The group chat's check-in (punch-in) dialog no longer fits the shared libraries the IM module now builds against. The image picker options, the chat screen's loading indicator, the map route and the check-in request all have different signatures now, so the dialog does not compile. Related screens such as the check-in report search and the location click listeners have the same mismatches. The goal is that a member can open check-in from a group chat, add text, pictures and location, and post it. The posted check-in should then appear in that group's check-in reports.

Today `PunchInBottomDialog` configures `FWPictureSelector` through setter calls (`setMaxCount`, `setShowCamera`, `setShowVideo`). It shows and hides progress through `showPickingProgress` and `hideUploadProgress` on `ChatActivity`. It opens the map with `Routes.MapRoute.buildLocation`, and it passes `urlList` straight into `ImPunchInMessageReq`. None of this matches the current APIs. The picker option block now takes properties, so I set `maxCount` and `showCamera` directly. There appears to be no video toggle. I still need to check whether the picker's defaults keep video out, because the dialog only handles pictures.

For progress, `ChatActivity` offers a loading dialog, so I show it with `showLoadingDialog(requireContext())` once sizes come back. I dismiss it with `dismissLoadingDialog()` where the upload result is handled. The two calls must stay paired on every path, including the error branch.

The map route is now a single `build` overload. I use that here for both places the address is tapped, and the same rename goes into the report search screen and both location click listeners, which used `build4` and `buildLocation`. The request probably expects an `ArrayList`, so I wrap `urlList` in a fresh `ArrayList`. A copy also stops later edits to the picture list from leaking into a request already handed off.

The count and ADD-tile logic, with its `4 - size` / `3 - size` limit, stays as it is. The report screen also needs its layout id, empty-view and keyword calls updated to the new base APIs.

A Robolectric test should go through the whole flow. It opens a group chat, taps the punch-in tool, types content and submits. It then asserts that the check-in shows up in that group's report list.